Sharing a web link to Facebook from a context that is not an activity currently ends without a clear result: the share listener can hear nothing at all. The caller should receive exactly one error for Facebook, so the app always learns how the share ended.

Today, when the Facebook share throws, FacebookSharePlatform prints the exception and retries once as a link through shareUrl. If that retry also throws, the failure is only printed and the listener gets no callback. With an application context, the link dialog probably cannot open, so the retry probably fails as well and the caller is left waiting. A second risk is that the dialog path calls onSuccess as soon as the dialog is shown and keeps the listener. A later result could then be reported on top of it.

I report onError from the inner catch and clear shareListener after every report, so each share yields a single outcome. A separate retry policy would need more changes. To pin this down, I add a test in ShareRequestTest. It builds a request with RuntimeEnvironment.getApplication() and withWeb, shares to a new FacebookSharePlatform, and asserts that the outcomes read exactly "[error FACEBOOK]". That means one error, no success first, and no silence.